The channel bar on the home screen does not stay in step with its pages. When the channel list contains a kind of channel the app does not know, alongside an ordinary news list, the bar and the pager can disagree on how many channels there are. When a channel answer arrives after the fragment's view has gone, for example while it is detached, the fragment can fail or leave stale state behind. After the view comes back and the answer arrives again, the bar should show exactly one tab per shown channel, each with its page visible in the new view.

CommonNaviFragment loads its channels from UrlConfig.NEWS_CHANNEL through onloadOrHistoryDataCallback. It receives a cache file and an AjaxStatus, then builds the tab indicator inside trade_pagerIndicator and the pages of the trade_viewpager. An answer holds a "list" of entries with menu_id, menu_name, style_id, view_type and view_url. The fragment probably picks a page type from view_type. I still need to look at what it does with a view_type it has no page for. My guess is that it adds a tab or a title anyway, so the indicator and the adapter disagree. The ordinary news list in the same answer uses view_type 1.

The second problem is timing. The callback can fire when the fragment is still attached but has no view, such as between a detach and a re-attach, or after a late network answer. If the callback touches the pager or the indicator directly, it either fails or writes into views that are thrown away. If it also appends to lists the fragment keeps across views, the next answer doubles the tabs. It is also possible that the pager adapter keeps pages tied to the old view, so after re-attach the adapter count is right but no page appears.

What I want is a single rule. Unknown channel kinds are dropped before anything is built, so every tab has a page. An answer that arrives without a view is ignored for the UI, or kept only as data, and is not applied to views. Each answer replaces the channel state rather than adding to it. I prefer this to guarding each view access with null checks, because that alone would still let tabs and pages drift apart. The page fragments should be managed so they show again in the re-created view. That probably means a child fragment manager and an adapter that rebuilds its state, but I need to check how the current adapter holds its fragments.

The test should be deterministic. I write the answer to a file in the cache directory: one entry with view_type 3 and one news list with view_type 1. I clear the active network so nothing else answers. I host the fragment in SharedPartsTest.Host with CommonNaviFragment.newInstance(1) and call the callback directly with that file and a status of 200. Then I detach the fragment, deliver the same answer while the view is gone, re-attach it and deliver the answer once more, idling the main looper where needed.

The test then checks three things. The indicator's strip has exactly one tab. The pager adapter counts one page. The pager in the new view actually holds one child, so the page is shown again and not just counted. That covers the unknown kind, the late answer and repeated answers together.